The progress bar misbehaves in several visible ways. Changing the second color or the background color at runtime doesn't repaint in the new color. Setting progress quickly leaves earlier animations running and fighting the new one. Resetting still shows the old fill. After a layout change, the secondary progress is drawn at a stale width. All of these should render correctly right away.

Right now setSecondColor and setBackgroundColor only store the new value in a field and call invalidate(). Drawing probably goes through mSecondPaint and mBackgroundPaint, so the new color never reaches the paint and nothing looks different. The fix is to push the color into the matching paint as well. I'd rather do that in the setters than set paint colors on every draw pass. Setting progress creates a fresh ValueAnimator in va without touching the old one. Two animators then update the same rect at once and the bar jitters. Cancelling any existing va first, as reset() already does, fixes that.

reset() cancels the animator but leaves mProgressRectF where it was. I need to zero its right edge and call postInvalidate() so the empty state actually shows. The layout callback recomputes unitProgressPixes but doesn't resize mSecondProgressRectF. I'll recompute its right from unitProgressPixes times secondProgress. When max is 0, unitProgressPixes keeps its previous value, which still needs a look. Tests should cover: the paint colors after each setter, a second setProgress cancelling the first animator, reset() clearing the rect, and the secondary width after a relayout.